Running a multi-statement script through the shell's ExecuteMultiQuery breaks when a string literal in the script contains a semicolon. The literal gets cut in half and the script fails. Pages that seed data with such values cannot use it. Semicolons inside single-quoted strings should be kept as data, and only real statement separators should end a statement.

Right now ExecuteMultiQuery calls script.split(";") and passes each non-blank piece to execSQL. A value like 'è;' is therefore cut into two broken fragments, and the exception from the first fragment goes to the catch before the second reaches SQLite. The underlying problem is that the split has no idea of quoting. I'll replace the split with a single character scan that toggles a quoted flag on every single quote. A semicolon splits only when the scan is outside quotes. SQL escapes a quote by doubling it ('') and the two toggles cancel, so that case comes out right with no extra handling. I append a trailing ";" so the last statement is flushed by the same branch, and blank pieces are still skipped. This doesn't handle comments or double-quoted identifiers that contain semicolons. That's probably fine for now.

The database test through shellRequest should insert 'è'';' and then select it with a bound parameter. It needs to check that the non-ASCII character, the escaped quote and the embedded semicolon all come back intact as JSON.